In the meeting booking screen, every place that builds a JSON payload names the local variable `parame`. That covers loading meeting details, updating meeting status, submitting a booking, and the three member-picker launches. The name reads like a typo and says nothing about what the object holds, so it slows down anyone reading or reviewing these request builders. I want these locals to have a clear, consistent name that says they hold the JSON parameters. This is a readability cleanup only: request contents, keys, service codes and intent extras must stay exactly as they are.

Right now each request-building method in `MeetingOrderActivity` declares a local `JSONObject parame`, fills it with keys, and either puts `parame.toJSONString()` into the "args" map or passes `parame.toString()` as the "jumpData" intent extra. This happens in `loadMeetingDetail`, in `updateMeetingStatus` before the "Yzw1609" request, and in the booking method before "Yzw1602". It also happens in three click listeners that open `CommonJumpHtmlActivity` with `ADD_GROUP_USER`. Every one of these is a local variable scoped to its own method or anonymous listener body, so none of them is shared state.

Nothing is functionally wrong. The issue is only the name: `parame` looks like a misspelling, and it hides that the object is the JSON argument bundle rather than some generic parameter. I'll use `paramJson`. It keeps the "param" meaning the code already implies and makes the type obvious where the object gets serialized. I considered `args`, since the value ends up under the "args" key, but the picker listeners send it as "jumpData", so `args` would mislead there. `params` was another option, but it sits too close to the `map` beside it.

The rename has to be complete inside each scope. The member-picker listeners are the long ones: they put "limit", "enterType", "readList" and "selectList" and then call `toString()`. The booking method has branches on `type` and `fromWhere`, and each branch puts to the object. If I miss one occurrence, the build fails instead of the app misbehaving, so the compiler will catch any leftover. I still need to check that no enclosing scope already declares a `paramJson`. In the anonymous listeners, a field or outer local with that name would be shadowed or would clash. Nothing in these methods suggests one exists, but I'll confirm before building. All comments, including the Chinese inline notes, stay as they are.

No behaviour changes. The keys, the literal values ("19", "8", "0", "meetGroup"), and the arithmetic `20 - readList.size()` and `9 - readList.size()` stay identical. So do the conditions on `readFrontList` and the service codes "Yzw1602" and "Yzw1609". Serialization still goes through `toJSONString()` for the network args and `toString()` for the intent extra. I'm deliberately not unifying those two calls, even though both probably produce the same text for a fastjson `JSONObject`. Changing that would be a behavioural edit inside what should be a pure rename.

I'm also not touching the obvious duplication. The three picker listeners build the same payload, and pulling that into a helper is tempting. But it would change structure, and the listeners differ slightly in their comments and nesting. That belongs in a separate change where it can be reviewed on its own.

For verification, compiling is the main check. Beyond that, a test should pin down that the "args" string sent for Yzw1602 and Yzw1609 and the "jumpData" extra for the picker are unchanged for the same inputs. That means audio and video types, with and without `readFrontList` entries, and `fromWhere` set to 1 and 2. Comparing the JSON before and after the rename would show it is purely cosmetic.